The small-goal page (SmallTargetNewActivity) should show the goal's progress steps side by side in a row, running from "未开始" (not started) through "学1本" and on to the last book, above the goal's list of books. The test for this page does not yet check that layout, so the steps could end up stacked or hidden and the failure would go unnoticed.

The existing B9 test, theSmallGoalPageListsTheGoalsBooks, logs in with StandInLogin and builds SmallTargetNewActivity. It then waits until "Calm Mind" appears and checks that "Mind Habits" is also present. It says nothing about the progress steps. I want the test to require that the steps are laid out horizontally, and I am updating the Javadoc to say so. Checking only that "未开始" and "学1本" exist would not be enough, because that passes even if the steps are stacked vertically.

So I find both TextViews with the same find helper and read their positions with getLocationInWindow. Then I assert that the second step starts at or after the right edge of the first, meaning secondAt[0] >= startAt[0] + start.getWidth(). I also require start.getWidth() > 0. Without that, a view that was never measured could have zero width and satisfy the position check by accident. The test runs after the waitFor on the book list, so layout has probably already happened, but it still needs a look whether Robolectric measures the views at that point. If either label is missing, find returns null and the test fails on a null dereference. That still fails the test, just less clearly than an assertion would.